The back-button test for the home screen checks only that the first press does not close the activity and the second press does. It never checks that the user is told to press again. The test should confirm that the first press shows the expected "press again to exit" toast.

Right now the test drives `home.onKeyDown` with `KEYCODE_BACK` twice. After the first press it asserts `isFinishing()` is false, and after the second it asserts true. That proves the double-press guard works, but not the user-facing part: the first press is meant to pop a toast saying "再按一次退出程序". If that toast were dropped or its wording changed, the test would still pass. An activity that quietly ignores the first back press is a real regression, and nothing catches it today.

Robolectric already records toasts, so I can import `ShadowToast` and compare `getTextOfLatestToast()` with the exact string right after the first key event. That check belongs before the `assertFalse` on `isFinishing()`. I'd rather read the toast text than check that the activity survived, because surviving doesn't prove the user was told anything. No production code has to change. The string probably comes from the activity or a resource, so the literal needs to match it character for character.